After a game exits and a new game screen shows the float view again, the icon stays stuck at the edge. It never tucks itself away when left idle. The idle count stays paused from the earlier snap, and the old idle thread is treated as still running. A float view shown again should count idle time fresh and snap away as it did the first time.

Today release() sets destroyed, but attach never clears it. The singleton also keeps its idleThread reference, so the next show sees idleThread non-null and starts no timer, and any old thread exits on its next 1.5 s tick because destroyed is still set. idleCount also keeps the -2 it got at the snap, so even a running timer would not count. I reset destroyed in attach, drop idleThread in release, and set idleCount to 1 on show. To keep an old thread from living on beside a new one, each task runs only while the owner's idleThread is still its own thread. Because the timer thread reads that field, I make it volatile. isFloatViewShown reads floatView once, since release can clear it meanwhile. I also dismiss the menus and drop activity in release, and ACTION_CANCEL restarts the count.

The test should exit, set up a fresh activity and show the float view again. It then checks that idleCount is positive and that forcing the count to 10 snaps the icon to -size*2/3. After that, a tap on the newly found icon should bring it back.